The service tab views built in ServiceOrderPagerActivity use bare numbers for gravity, text-size unit and layout dimensions, so readers must decode them. A nearby comment also wrongly says the text size is in sp. Across the app, these magic numbers should read as the named Android constants they stand for, with no change to how anything looks or lays out.

Each service name gets a TextView. It calls setGravity(17), setTextSize(1, 12.0f) and new LinearLayout.LayoutParams(-2, -2). 17 is Gravity.CENTER, unit 1 is TypedValue.COMPLEX_UNIT_DIP, and -2 is WRAP_CONTENT. The comment above the padding says the 12 is in sp, but unit 1 is dip. Here I keep COMPLEX_UNIT_DIP and do not switch to COMPLEX_UNIT_SP. Switching would make the text follow the user's font scale, which is a visible change and not a cleanup. So I drop the wrong sentence from the comment and keep the note about the 16dp and 6dp padding. I leave the raw colour resource id alone for now.

The same sweep covers other views: MATCH_PARENT and WRAP_CONTENT replace -1 and -2 in the hotel booking views and the AgentWeb parents. COMPLEX_UNIT_PX replaces unit 0 in MyTodoActivity, since those sizes are already pixels from r_2.x. Each file needs imports for Gravity, TypedValue or ViewGroup where they are missing. A test should check that the service tab keeps centred gravity, a 12dp text size, wrap-content params and the same padding and left margin.